Two Engine flags are misnamed. The flag that gates music playback and the options menu's sound row is called easyMode, and the flag that gates vibration is called musicOn. Anyone reading DeviceSound, Menu or the tests is misled about what each setting controls. They should be renamed to match what they actually do.

In DeviceSound, play only touches the player when Engine.easyMode is true, and resumeMusic restarts the pending track only under that same flag. So easyMode is really the sound on/off switch. The menu's page 3 toggles it on row 0 and sends sound commands when it flips. musicOn is toggled on row 1, calls vibrate2(400), and is what vibrate2 checks. The names don't match their meaning, and the code reads wrongly because of it. I'm renaming easyMode to soundOn and musicOn to vibrationOn, not adding new flags, so behaviour and the saved record layout stay identical.

This is a pure rename across Engine, DeviceSound, Menu and its doc comments, plus the tests that read the fields by string name. The tests are the fragile part: RacePauseTest, SoundTest and MenuPagesTest look fields up reflectively, so they must switch to the new names or they fail at runtime. Engine's start-up selection still assigns the flag from selectedIndex == 0. Its comment about "easy mode" probably needs a look too.